Returning from the system "modify system settings" screen that the permission dialog opens is handled as if the user were coming back from the overlay permission screen. That return should do nothing except close the dialog. Coupling it to the overlay result logic is confusing and risks running overlay-specific handling, such as its broadcasts, on a flow that has nothing to do with overlays.

When Settings.System.canWrite reports false on API 23 and above, the dialog launches ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult. It currently reuses REQUEST_CODE_PERMISSION_OVERLAY_PERMISSION, and the comment admits this is deliberate so that the overlay branch of onActivityResult handles the return. That branch can send a LocalBroadcastManager broadcast carrying a fullAccess extra before it finishes. The write-settings mode sends no broadcast, so overlay-result code should not run for it at all.

I'll add a dedicated REQUEST_CODE_WRITE_SETTINGS with value 4444, next to the existing 1111, 2222 and 3333 codes, and launch the settings intent with it. I'll also add an else-if branch in onActivityResult that only calls finish(). A separate code is better than checking inside the overlay branch which screen returned, because it keeps each result path independent. The overlay branch itself stays unchanged. A test should confirm that returning from the write-settings screen finishes the activity and sends no broadcast. The overlay return should keep its current behavior. Other request-code consumers probably need a quick check for assumptions about code 1111.